Several tests in EditTransactionTest open the transaction editor the way the transactions list does when a row is tapped. Each one builds the same intent by hand, with the transaction ID, the schedule ID and the copy-entry flag set to false, and then launches the activity through Robolectric. That block now appears four times. It is noisy, and if the extras the list passes ever change, every copy has to be changed to match. The tests should open the editor in one consistent way, and they should keep checking exactly the same behaviour as before.

Right now four tests in EditTransactionTest each build an Intent aimed at ActivityEditTransaction. Each sets three extras: "com.sydeza.finance.transactionID", "com.sydeza.finance.scheduleTransactionID" and "com.sydeza.finance.copyEntry". Then each calls Robolectric.buildActivity(...).setup().get(). The only things that differ between the copies are the transaction ID and the schedule ID. Three tests pass a schedule ID of 0L for a plain entry. The recurring-template test passes row.ID() and row.ScheduleID, taken from the occurrence it reads out of DataBase.GetTransactions. Every copy passes false for copyEntry. The comments say these copies imitate FragmentTransactions.editTransaction opening the editor from a row, so they all describe one scenario.

The need is plain duplication. The extra keys are string literals repeated in every test. If the list starts passing another extra, or a key is renamed, one copy could fall out of step without anyone noticing. The assertions that matter, such as which radio button is checked, which period is selected and the amounts and rates, get lost in the boilerplate.

I'll add a private static helper near the existing press and enterAmount helpers. It takes a long transactionID and a long scheduleID, builds the same intent, and returns the set-up ActivityEditTransaction. I'll leave copyEntry out of the parameters. Every call site uses false, and the helper's purpose is to mirror editing from a row, not copying. A boolean parameter that is always false would only add noise. A copy test can build its own intent later, or the helper can grow a parameter then. I considered going further and sharing the whole activity controller through a setup method. That doesn't fit here. The tests create different transactions first and launch the editor at different points, and the recurring test even reassigns an editor variable it already has. A small factory keeps each test's order of steps readable.

There are some small details to watch. The callers that passed 0L can pass 0, since an int widens to long. The recurring test assigns into the existing editor variable, so that call becomes a plain reassignment, not a declaration. Two tests passed DataBase.AddTransaction(...) straight into the intent, and they can pass it straight to the helper. That keeps the order in which the transaction is inserted and the editor launched. The expense test then calls shadowOf(editor).getNextStartedActivity(). That still works because the helper returns the same activity instance that Robolectric set up. Each test's local Intent variable named edit goes away, so nothing clashes with the helper's name. The Intent, RuntimeEnvironment and Robolectric imports are still used by the helper, so the imports stay as they are.

Nothing outside this test file has to change. The intent contents are exactly what they were, so ActivityEditTransaction is exercised the same way.

No new test is needed because this is a pure refactor. The existing tests are the check. After the change they should pass unchanged: the income radio button and the "Salary" name on the simple entry, period position 4 switching to 2 on the template occurrence, the 0.9 exchange rate shown in ActivityEditAmount, and the transfer amount recalculations. If any of those starts failing, the helper is passing something different from what the inline copies passed.